The release-vehicle screen has several rough edges. The province dialog can submit a province chosen in an earlier visit when the user presses OK without tapping an item, even though the first entry appears selected. A malformed car length such as a digit, a letter and a digit gets through. A non-numeric load weight, or one ending in "吨", crashes the check instead of prompting the user. A data-loading error passes silently. After a submission response arrives, the title and release buttons can stay unusable. The background executor also outlives the screen. Each case should either behave correctly or show a clear message.

In the province dialog the builder is created with item 0 preselected, but `proviceIndex` keeps whatever value it last had. The existing comment says it is reset to 0 only after an insert. So if the user reopens the dialog after picking something and presses OK without tapping, the stale index wins. The UI shows the first province while the code uses another. I'll set `proviceIndex = 0` when the click listener builds the dialog, so the stored state always matches what is shown. I'll also rewrite the comment to describe the new rule.

The car length check uses `^[0-9]+(.[0-9]{1})?$`. The unescaped dot matches any character, so input like "5a5" passes validation. Escaping it as `\\.` makes the pattern mean what it says: an integer with at most one decimal digit. Empty input is already caught by the earlier length check.

The load weight check calls `Double.parseDouble` directly on the trimmed text. Anything that isn't a plain number throws a NumberFormatException inside the click handler. That includes a trailing "吨", which the field probably ends up holding. Rather than wrap the parse in a try/catch, I'll add a branch before it. It strips "吨", trims, and matches `^([0-9]+\\.?[0-9]*|\\.[0-9]+)$`. If that fails, the user sees "请输入正确的载重". The branch that follows strips "吨" the same way before parsing, so the greater-than-100 check runs on a number the regex has already accepted. This keeps the else-if chain uniform and gives the user a specific message. The earlier empty check on `ed_dead_weight` still compares the raw trimmed text. That means a field holding only "吨" reaches the new regex and is rejected there, which is fine.

On the networking side, the loading path's catch block dismisses the progress dialog and prints the stack trace, but the user gets no feedback, so I'll add `showMessage("数据加载出错")`. In the response handler, `title_btn` and `release_btn` are probably disabled when the request goes out; I still need to confirm where that happens. I'll re-enable both next to each `progressDialog.dismiss()`, in the normal path and in the JSONException path, so a failed parse doesn't leave them dead. Finally, `onDestroy` only calls super. I'll call `executorService.shutdown()` so the executor accepts no new work after the activity is gone.

Tests should check several things. Reopening the province dialog and pressing OK without a tap should select index 0. "5a5" should be rejected as a car length while "5" and "5.5" pass. Weights "abc", "." and "12吨" should give the format message for the first two and pass for the third. A weight of "101" should trigger the over-100 message. After both a successful response and a malformed JSON response, the two buttons should be enabled again.